The TV vendor detail base screen is hard to read and maintain. It calls helpers through short, unclear names instead of the public AndroidX and Kotlin runtime APIs: null checks, colour lookups, fragment transactions, LiveData reads and translations. Its model property also has a different type from the one the consent screen and vendor adapter already use through `getModel()`. The screen should use the standard public library calls and share its model type with its subclasses, so that it builds cleanly with them. Visible behaviour must stay exactly as it is today.

Today `VendorDetailFragment` inflates `fragment_tv_vendor_data`, looks up each child view and stores it through a setter. Every step is guarded by calls like `u.e` and `u.d`. Each getter throws through `u.n` when its field was never set. Colours come from `e.i.c.a.b`. The "read more" screen opens through a transaction built as `new e.m.b.a(supportFragmentManager)`, then driven by `j`, `i`, `d` and `f`. The selected vendor is read with `.d()`. The "read_more" label comes from a static `LanguagesHelper.getTranslation` call that takes the helper plus `null, null, 6, null`. None of these names says what it does, and reviewing the file means guessing each one.

The sibling code is already moving to the public names. `VendorConsentFragment` uses `ContextCompat.getColor`, `Intrinsics` and `getValue()`. It also types the result of `getModel()` as `VendorDetailModel2`. The adapter extends `RecyclerView.Adapter` and holds a `VendorDetailModel2`. As long as this base class declares its model as `TvVendorDetailModel`, the subclass and the base disagree on the type, so the model field, its getter and its uses need to move to `VendorDetailModel2` together.

I map each unclear call to its public equivalent instead of wrapping them in local helpers or writing my own null checks:
- `u.e` becomes `Intrinsics.checkNotNullParameter`.
- `u.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `u.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The colour helper becomes `ContextCompat.getColor`.
- `c0.a` becomes `Unit.INSTANCE`.
- LiveData `.d()` becomes `getValue()`.

Using the Kotlin runtime calls keeps the same exception types and the same messages, such as the property name passed in each getter. I keep the trailing `throw null` after each uninitialised-access call because the compiler needs it to see that the method cannot fall through. For the transaction, I get it from `supportFragmentManager.beginTransaction()` rather than building one directly. It then calls `setCustomAnimations` with the same four animations, `replace` into `view_secondary_container`, `addToBackStack` with "io.didomi.dialog.TV_VENDOR_ADDITIONAL_INFO_FRAGMENT", and `commit`.

The translation needs care. The old static call passes nulls and a mask of 6 for the default arguments. I replace it with the single-argument `getTranslation("read_more")` on `getModel().languagesHelper`. I still need to check that this overload exists on the helper `VendorDetailModel2` exposes, and that it applies the same defaults, or the label could change. `VendorDetailModel2` also has to provide `languagesHelper`, `selectedVendor` and whatever the abstract bind hooks read; that needs confirming. The focus colours stay `didomi_tv_background_a` when focused and `didomi_tv_button_text` otherwise. The key handler still returns false unless the code is 23 and the action is 1.

Beyond this file, the consent fragment's local variables, the adapter and the focus listener are updated in step. The focus listener also changes to `ItemClickCallback` and `getBindingAdapterPosition()`. Any other subclass of this base, probably a legitimate-interest screen, still needs a look, because it inherits the new `getModel()` return type. The unused `Unit` local in `showVendorInfo` stays harmless.

A test should cover these points:
- After `onCreateView`, every getter returns the expected view. Calling a getter before its setter throws `UninitializedPropertyAccessException` naming the property.
- Clicking "read more", or releasing key 23, replaces `view_secondary_container` with `VendorAdditionalInfoFragment`. That fragment's `DATA_PROCESSING_TYPE` argument equals the legal type's string, and the back stack entry uses the name above.
- The vendor title shows the selected vendor's name and is cleared when no vendor is selected.
- The "read more" text colour follows focus.